Several screens reached through the app's route content go to the wrong place or won't compile. Opening a work-plan chat, opening a task's chat, opening RenneVia's settings, and going back from RenneVia all navigate to route names the navigation graph doesn't use. The settings and RenneVia screens are also called with arguments that don't fit their current signatures. These flows should reach their intended screens. The graph's start destination, the login route, should also be defined in one place.

appRouteContent picks a screen by index. Right now its callbacks navigate to "chat/$planId", "settings" and "workplan_chat". I'm treating the graph's real names as "work_chat/{plan_id}", "video_push_settings" and "work_plan_create", though I still need to check that against the graph builder. The mismatches come from the callbacks building their own strings. The screen calls are stale too. The import points at a SettingsScreen that doesn't match the rennevia package's RenneViaSettingsScreen. RenneViaScreen's callback is onOpenSettings, not onNavigateToSettings. The trailing null arguments no longer match either signature. Sibling route handlers are being moved to real types, with composable invocation, NavController.popBackStack and aliased imports, so I'll follow the same approach. I'll import RenneViaSettingsScreen under the alias SettingsScreen so the else branch reads the same.

The rule that any index outside 0–3 falls to the settings screen stays as it is. The task list still reuses the plan-chat slot for event ids, so its comment needs the new route name. RenneVia's back action keeps popUpTo(0) inclusive, which clears the whole stack before going to the work-plan creation route. I'll add an internal ROUTE_LOGIN constant of "login" for the NavHost's start destination. The NavHost setup probably needs updating to use it. A test should assert the exact route strings each callback navigates to, including the plan id substituted into work_chat/, and that back from RenneVia leaves only the creation route on the stack.